In the interaction class, some names say something different from what the code does, and that misleads anyone reading or debugging call handling. The `readVideoDetails` method takes a video-details callback, but its parameter and its Javadoc name it as a call-statistics callback. The runnable that repeatedly checks call quality is named as if it tracked call time. We want both names to describe what they actually do, so people stop mistaking the periodic quality monitor for a timer. Behaviour must stay exactly the same.

In `readVideoDetails`, the parameter is a `VideoDetailsCallback`. The method receives `VideoDetails` from the call provider, wraps them in the Statistics `VideoDetails` type and hands them on, yet the parameter and the `@param` tag call it `ocsCallStatisticsCallback`. That name was probably carried over from a statistics-reading method. The field `mCallTimeChecker` has a similar problem. Its `run` calls `monitorCallQuality()` and reposts itself every `CallQualityCalculator.QUALITY_MONITOR_INTERVAL_MILISECONDS`, and the comment above it already says it checks call quality. The name is the only thing suggesting anything about time.

I'm renaming the parameter to `ocsVideoDetailsCallback` and the runnable to `mCallQualityChecker`. Adding a comment instead would leave the misleading identifier in every place it's used. The runnable is referenced in three places, and all of them must switch together: its own self-repost, the direct `run()` call in the start path, and `removeCallbacks` in the stop path. If one is missed, compilation fails. Worse, if the self-repost still pointed at an old handle, `removeCallbacks` could fail to cancel the loop. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. The parameter rename only affects the method body. The comments about a read that is already pending still sending a quality event after stop stay accurate.

No test should need to change because behaviour is identical. What a test could pin down is that stopping monitoring removes the pending post, so `monitorCallQuality` isn't scheduled again, and that `readVideoDetails` passes wrapped details to the callback it was given.